Every time a phone number's country code is looked up or stripped, the helpers in Utils build a new PhoneNumberUtil from the context. That rereads the numbering metadata from the assets on every call, which is slow and wasteful, especially where a list formats many numbers. The wanted outcome is that the metadata is loaded once for the whole app and reused by both helpers.

Right now getCountryCode and removeCountryCode each call PhoneNumberUtil.createInstance(context) on every invocation. As I understand the Android port of libphonenumber, each instance loads its metadata from the assets, so every number we handle pays that cost again. Both methods only need a parser with its metadata, and nothing about the instance depends on the particular caller. A single cached instance is enough. I'll keep it in a static field and fetch it through a small synchronized accessor that creates it lazily the first time.

The accessor passes context.getApplicationContext() to createInstance, not the context it was handed. A static field that outlives an Activity must not keep that Activity alive. Synchronizing the accessor means two threads calling at the same moment can't both build the util. After the first call the lock costs almost nothing. Callers keep their current signatures and still pass a Context, so no other code needs to change. A test should call both helpers more than once and with different contexts, and check that the results match what a fresh instance gives. That covers a number with a calling code and one without, where getCountryCode returns null and removeCountryCode returns the input unchanged.